This class still imports runtime helpers under unclear short names: A5.A_2, d5.C_2, g5.Continuation, i5 and app.common. That makes the body-fetch continuation hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. Behaviour must not change.

The continuation imports the coroutine machinery (Continuation, DebugMetadata, SuspendLambda) from the g5 and i5 packages, and ResultKt and Unit from app.common. When an inline body exists, it returns a BodyState.Exists. That result holds the webview body and a map built by C_2.j over A_2.l, applied to a d5.q_2 wrapping data.inlineAttachmentList, with MessageAttachmentPairMapper. These are the same sequence and map helpers other classes use. I map them onto their kotlin names: SequencesKt, MapsKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.

I'm only swapping names. The single-letter members j and l stay exactly as they are, and d5.q_2 stays as well, matching how the other classes use it. Rewriting the calls into idiomatic Kotlin collection code would risk changing behaviour. The Missing branch, which loads a snapshot, stays the same. What still needs a look is that every renamed class and member really resolves under its new package, so the class compiles the same way. A test should pin down that an inline body yields Exists with one map entry per inline attachment, and that duplicate keys still collapse as before.